The product detail user-generated content carousel should hide itself when there is nothing to show. The carousel setup is now told how many items there are instead of whether to show content, so the product detail view must adapt. It should also stop toggling visibility through an image binding helper that has nothing to do with images.

Today PoqProductDetailUserGeneratedContentCarouselView passes a boolean lambda as setRootVisibility into the carousel's setUp, and setRootVisibility shows or hides binding.root through ImageBinding.setVisible. The carousel base class now declares setRootVisibility as taking an Int, the item count, so the boolean lambda no longer fits. I keep the private setRootVisibility(Boolean) and convert at the call site with it > 0. That way the rule "show only when there is at least one item" lives in this view, and zero or a negative count hides the root. Changing the private helper to take an Int would spread the count meaning further than it needs to go.

Since I am touching visibility anyway, I replace ImageBinding.setVisible with the setVisibleOrGone extension on the root view. I still need to check that it uses GONE rather than INVISIBLE, matching the old helper, so an empty carousel takes up no space. A test should check that a count of zero hides the root and that a count of one or more shows it.